The one-key backup screen no longer builds. The activity, its message handler, its transfer callback and its list adapter disagree on names. The handler reads a loaded counter and message ids that the activity does not declare, and it calls activity methods that are private or go by other names. The callback and adapter call listener and size-formatting methods by names that no longer match. I want these pieces to agree again so the screen compiles and the backup runs exactly as before: same checks, same dialogs, same progress and result messages.

Today OneKeyBackActivity declares its message ids as ID_1 through ID_5 and its counters as finishedCount, totalFileCount, skippedCount, successCount, failCount, pendingCount and udiskFreeSize. BackupMessageHandler, which is created with the activity and holds a reference to it, reads oneKeyBackActivity.loadedCount and compares msg.what against OneKeyBackActivity.MSG_PROGRESS, MSG_SPEED, MSG_FILE_FINISHED, MSG_SAME_FILE and MSG_ERROR. None of those names exist on the activity, so the handler cannot compile. The handler is also being pointed at addBackupTask and showConflictDialog. Both are private in the activity, so a separate class cannot call them.

I could keep the activity's names and edit the handler instead. But the handler, the transfer callback and the adapter already follow one set of names, and the activity is the odd one out. Renaming on the activity side means fewer places to touch and leaves one vocabulary everywhere. The five ids keep their order of allocation from IdGenerator.nextId(), so each still gets the same value it had as ID_1 to ID_5. Progress, speed, file-finished, same-file and error keep their relative ordering. The counters map one to one: finishedCount becomes loadedCount, totalFileCount becomes backupFileCount, skippedCount becomes errorCount, successCount becomes okCount, failCount becomes otherCount, pendingCount becomes sameCount, and udiskFreeSize becomes freeSize. The field messageHandler becomes handler. That touches its uses in startBackup, where each CategoryLoader is handed the handler, and in the javadoc that names it.

For visibility, I drop private from addBackupTask and showConflictDialog and make them package-private rather than public. They only need to be reachable from the handler, which probably sits in the same package, and I would rather not widen the surface more than that. The counter fields already have no modifier, so the handler can write loadedCount directly, as it does now.

Nothing about behaviour should move. startBackup still refuses when mode is 0, when a backup is running or nothing is selected, and when freeSize is less than selectedSize. addBackupTask still returns early if getDstPath2 yields null. It still adds files.size() to the file total and starts the HandlerThread only when loadedCount equals selectedCount. The result toast still chooses between backup_success and the error format based on otherCount being 0, and passes okCount and otherCount into that format in the same order as before. resetBackupState clears the same four counters under their new names. The comments that mention counters or the handler must follow the new names, or they will mislead.

Alongside this, the handler's calls change to addBackupTask, showConflictDialog and FileSizeFormatter.formatSize. BackupTransferCallback's overrides become onSameFile2, onFinished2 and onFileFinished2, which probably tracks a rename in SizeAwareListener that still needs a look. BackupItemAdapter moves to UdiskUtils.formatSize. I should search the rest of the project for any leftover use of the old activity names, such as the space listener that sets the free size, and for other callers of the renamed listener and formatter methods.

A test should first pin down that the module compiles. Beyond that, it should drive BackupMessageHandler with each message id and check that MSG_SAME_FILE reaches the conflict dialog. It should check that the load-complete path bumps loadedCount and calls addBackupTask. It should check that the copy starts only once loadedCount reaches selectedCount, including when a category returns an empty or null list. It should also confirm that the final toast reports okCount and otherCount in that order, and that the free-space check still blocks a backup larger than freeSize.